The published-recruit top card helper no longer builds against the current shared scaffold and basic tools. It still calls the older highlight, show/hide, date-formatting, current-time and centred-toast helpers, which those libraries apparently no longer provide under those names. The card should build again and behave as before. That means showing the sticky info group, formatting the sticky end date, highlighting the day count and top hours in colorPrimary, counting down from the current time, and showing the "cannot edit while pinned" toast. It matters because the work module cannot ship while this file fails to compile.

Today the helper in WorkerTopCardPublishedHelper imports applyHighlight and setShown from com.jz.scaffold. It calls DateUtils.formatTime to turn the parsed stick_time, minus day_num days, into a "yyyy年MM月dd日" string. It uses DateUtils.getCurrentTime as the "now" argument when it computes the remaining time before expiry. It shows the blocked-edit message with JgjCommonToast's showCenter. The neighbouring code in the module is already being moved to the newer names: highlightText becomes highlightKeyword, StringUtils.toInteger becomes parseInt, and binding fields are renamed. So I read this file's failures as the same kind of API drift, not a logic bug.

The mapping I plan is direct. applyHighlight becomes highlightKeyword for both the day_num text and the top_hour text, with colorPrimary from ThemeUtils passed through unchanged. setShown(true) becomes setVisible(true), which is already imported here, so I can drop setShown. formatTime becomes DateUtils.formatDate with the same pattern and the same parsed value. showCenter becomes show with the same context, message and trailing 0. For the current time I use System.currentTimeMillis() rather than hunting for a renamed DateUtils accessor. This probably matches what getCurrentTime returned, a millisecond timestamp compared against the parsed stick_time, but I still want to check that the receiving difference function expects milliseconds.

One edge case is the sticky day count. stick_info?.day_num is nullable, and highlightKeyword appears to want a non-null keyword, so I pass stickyInfo.orEmpty(). The displayed string is unchanged: a null day_num is still interpolated into "开始置顶后${stickyInfo}天到期". What needs a look is how highlightKeyword treats an empty keyword. It should leave the text uncoloured rather than throw or colour everything. The top_hour path already falls back to 0 and converts to a String, so it needs no extra handling. I also need to confirm that show places the toast where showCenter did. If it does not, the position of the toast changes, and I should know that before accepting the swap.

Little else in this file depends on these calls. The comment that names applyHighlight should be updated to say highlightKeyword so it stays accurate. The other renames across the module follow the same pattern but live in their own files.

A test should pin down several things. The sticky group becomes visible whenever tv_sticky_time exists. The end date equals stick_time minus day_num days, with a missing or non-numeric day_num counting as 0. The highlighted span covers exactly the day_num or top_hour substring in colorPrimary. A null day_num does not crash. The blocked toast text still reads "为保证效果，置顶中的信息无法修改哦~", and the callback is not invoked in that case.